Paging in the catalogue and bookmark lists of the reading screen is unreliable. When a next page arrives, the list jumps back to the top. If load-more is triggered while a refresh is still running, or when paging has already been stopped, the footer spinner never closes. A failed load-more leaves paging stuck, and the same page is counted as already requested. A pull-to-refresh or a bookmark reset can briefly leave the list showing items that have already been cleared. Paging should keep the scroll position, always close its footer, and recover cleanly after errors and resets.

Both lists follow the same pattern. A pull-to-refresh sets the refresh flag, clears the backing list (catalogueBeanList or bookmarkList) and calls onCataData or onBookMark. Load-more runs only when no refresh is pending and isEnd (or isEndmark) is 0. It then bumps page (or pagemark), sets the end flag to 1 and fires the request. In onSucess, every non-empty page creates a new LinearLayoutManager and a new adapter over the whole accumulated list, and the catalogue list also gets a new click listener each time. On error, load-more is turned off, and the comment says only a successful pull-to-refresh turns it back on.

This causes several separate problems. Rebuilding the adapter and layout manager on each page resets the scroll, so after page 2 loads the user is back at the top. When load-more is rejected by the guard, nothing calls finishLoadMore, so the footer keeps spinning. On error, the end flag stays at 1 and the page counter stays incremented. Nothing resets the end flag except a successful reply, so the state says a request is still in flight for a page that never arrived. Clearing the list without notifying the adapter leaves the RecyclerView holding positions that no longer exist until the reply comes. That is stale at best and probably an inconsistency crash at worst. Change() resets the bookmarks to page 1, but after an earlier error it never re-enables load-more.

My plan is to build each adapter only once, while getAdapter() is still null. Later pages only call notifyDataSetChanged on it. Because the adapter already wraps the same list instance that later pages append to, notifying is enough, and the click handler that indexes into catalogueBeanList stays valid. I could instead keep rebuilding and restore the scroll offset by hand, but that fights the existing design, and I would still be reattaching listeners on every page. For bookmarks, bookMarkAdapter is assigned only in that branch. A non-null adapter on recyBookmark therefore means the field is set, and I can notify through it.

Everywhere a list is cleared (both pull-to-refresh paths and Change()), I notify the adapter if one exists. The guard matters because the adapter stays null until the first non-empty page arrives. The load-more guard gets an else branch that calls finishLoadMore. In error, when isLoad (or isLoadmark) is set, I clear that flag, reset the end flag to 0, decrement the page and close the footer. That returns the state to what it was before the attempt. The existing setEnableLoadMore(false) stays, so re-enabling still depends on a refresh. Change() also calls setEnableLoadMore(true), since it acts like a refresh. It still does not check isLoadmark, so a reply to an in-flight load-more could still land after the reset. I am not addressing that here.

The edge cases to watch are these. The first page may be empty, so the adapter stays null and every notify must be guarded. A refresh may arrive while an adapter already exists. It should clear the list, notify, and then notify again on success without resetting the layout manager. An error during a refresh, with no load in progress, must leave page untouched.

Tests should check that loading page 2 keeps the first visible item in place. The footer should finish when load-more fires while a refresh is pending or the end flag is 1. A failed load-more should restore page and isEnd, and a later load-more after refresh should request the same page again. After a refresh, the adapter item count should drop to 0 immediately. Change() should leave load-more enabled after a prior error.